The tag block size, 160, is written out as a bare literal wherever a view controller asks the tag write controller to update or send a template. The value should be defined once and shared by every caller. Then the copies cannot drift apart, and their meaning is clear to whoever reads them.

In this controller, doSendDataToTarget sets the target UII and then calls tagWriteController.updateTag with uTemplate, the number 160 and the refresh checkbox state. The same 160 appears in the sendTemplate calls of the single-template and multi-template send controllers. Nothing ties these together, so anyone changing the block size would have to find every copy by hand. The value describes the RFID command block, so I want it named in the RFID model next to UUCommand, as UUCommand.BLOCK_SIZE. A private constant in each controller would still leave duplicate copies to keep in step.

Behaviour should not change, as long as BLOCK_SIZE equals 160. Each caller needs the UUCommand import. I'm doing the same for the limit of 8 customizable areas in TemplateViewController, which becomes UUTemplate.MAX_CUSTOM_AREAS, while its message text stays as it is. A useful test checks that BLOCK_SIZE is 160 and that updateTag receives that value.